The test class for v1/v2c traps starts and stops its own agent with the shipped settings in per-class setup and teardown. SNMPv3 trap tests and SnmpGenerator checks are needed next, and they want the same shared-agent arrangement. Copying that setup into every class is wasteful and invites the classes to drift apart. Each test class should get a running agent the same way, without repeating the lifecycle code.

Right now TrapEventsTest holds a static AgentHarness s_agent. Its @BeforeAll start() builds the harness with Map.of() and starts it, and its @AfterAll stop() shuts it down. The helpers such as one() and all the tests read s_agent. A new V3TrapsTest needs exactly the same agent with the shipped settings, so I am moving the field and both lifecycle methods into an abstract AgentTest base class and having both test classes extend it. I could copy the block into the new class, but that brings back the duplication I want to remove. A JUnit extension is another option, but it would take more plumbing to expose the harness, while a static field the subclasses inherit keeps every existing reference to s_agent working unchanged. JUnit 5 runs an inherited static @BeforeAll before each subclass, so each class still gets its own agent.

After the move, TrapEventsTest no longer needs its AfterAll, BeforeAll and Map imports. The field-index constants stay in TrapEventsTest, and V3TrapsTest refers to them there. I am naming the base methods startAgent and stopAgent so they read clearly next to any setup a subclass adds later. The existing trap tests should pass as they are. V3TrapsTest then checks that the shared agent serves a second class as well.